The global search repository interface still declares all its results with the old Resource2 wrapper. Meanwhile the services and other repositories in the learning module now return the unified Resource type. This leaves search as the odd one out. Implementations and callers have to bridge two result types for the same calls, and it blocks removing Resource2 entirely. The interface's channel, content, skill, history and card-by-id operations should express their results with Resource. Their parameters and documented behaviour should stay as they are, so search lines up with the rest of the module.

Right now ILXPGlobalSearchRepository imports Resource2 and wraps every non-paging result in it. That covers getChannelSuggestions, getContentSuggestions, both getSkillSuggestions overloads and getCardById, plus the Flow payloads of getSearchHistory, addSearchHistory and clearHistory. The service beneath it, LXPGlobalSearchService, is moving from ApiResult to Resource, and sibling repositories such as IChannelListRepository and FeedRepository are moving from Resource2 to Resource. This interface is the remaining mismatch. Any implementation would have to convert a service Resource into a Resource2 just to satisfy the signature.

The fix is a type swap only. I replace the import and change each Resource2<T> to Resource<T>, keeping the generic arguments exactly. That includes the nullable FeedItemUiModelValue? on getCardById, which the doc says can be a successful null. It also includes Any and Unit for the history calls. The two getSkillSuggestions overloads still differ by String versus List<String> in the second parameter, so overload resolution is unaffected. I am leaving getSkillsPagingData and fetchPaginatedUsers on PagingHolder for now. The channel list interface moved to androidx PagingData in the same pass, but that is a separate concern, and mixing it in here would widen the change to the paging plumbing. The history calls stay suspend-returning-Flow as documented.

Other places need follow-up. The implementing repository has to update its overrides and any Resource2 factory calls. FeedRepository's move from Resource2.Factory.success and error to Resource.success and error suggests the equivalent calls here, but I should check Resource's API before assuming it mirrors Resource2's. Every ViewModel or use case consuming these methods needs its types and status checks looked at. Fakes and mocks of the interface in tests must change too. After that I should search for remaining Resource2 references.

For tests, I want to pin down that each method returns Resource with the same status and payload the service produced. I especially want getCardById's successful-null case covered. I also want errors to keep their message through the history Flows, and the two skill suggestion overloads to still dispatch to the right service call.